FiltersLoader, along with several other mailbox commands (folders, meta threads, replies, folder login), still runs on the older MailServerCmd base. Other network requests have moved to the shared network command base. The goal is for the filters loader to go through that same base and keep its behaviour. It still posts the account's email, replaces the stored filters with the server's, and returns them in the server's order. Request building, login handling and response handling then work the same way as in the other commands.

Today FiltersLoader extends MailServerCmd<MailboxContext>. It hands its request parameters over as an immutable Collections.singletonMap holding "email", which it reads from the profile login. It gets the reply in onResponse(JSONObject), parses the filters and their conditions, stores them in place of the old ones, and returns an OK status. I want it on NetworkCommand<MailboxContext, CommandStatus<?>>, the base the sibling commands are moving to at the same time. That base asks for different hooks. getMethod returns "POST", which I'm assuming matches what MailServerCmd sent; I still need to check that. getLogin returns the profile login. putParams fills a map the base provides, so the singleton map and the Collections import go away. onSuccess receives an untyped Object body.

The body is the main edge case. The old code could rely on a JSONObject. Now I check the type, and if the body is anything else I fall back to an empty JSONObject. The existing parsing then finds no filters instead of throwing a ClassCastException. Whether an empty list should then replace the stored filters deserves a test. The rest of the parsing stays as it is, including the JSONException declaration. Tests should pin down three things: the method is POST, the params contain exactly the email, and a JSONObject body yields filters in server order. They should also cover what happens with a non-JSON body.